In the community feed, scrolling makes rows show things that belong to other activities. A row that was used for a "sift" (status "1") activity keeps its badge. A hidden title stays hidden for an activity that has one. An old tag label lingers. Image slots hidden for a post with few photos stay hidden for a post with more. Each row should show only its own activity's state.

In getView, CommunityAdapter reuses convertView through a viewholder, but several branches only ever move a view one way. The sift badge gets set VISIBLE when getActivityStatus() is "1" and is never reset otherwise. titletxt is set GONE when the title is empty and is never made VISIBLE again. acttitle is only written when a tag or group in listtag matches, so with no match the previous row's "#tag#" text survives. The image switch hides imageslayout for size 0, and presumably image2/image3 for smaller counts, but nothing makes them visible again. So every recycled row carries whatever state the last binding left behind.

I'll make each property set on every bind. Sift gets an else that sets GONE, titletxt is set VISIBLE in the non-empty branch, and acttitle is cleared before the tag loop. For images I reset imageslayout, image2 and image3 to VISIBLE ahead of the switch and let the existing cases hide what the count leaves empty. That is simpler than adding a VISIBLE call to every case, and it covers the default case for three or more. I still need to check that each case really hides what it should. ActivityListAdapter has the same pattern and needs the same fixes. Tests should bind a row for one activity, rebind it for another with the opposite state, and assert the new visibility and text: zero images to one, three images to one.